In SABottomBar's init code, the local that holds the notched ShapeAppearanceModel has a misspelled name, shaoModel. That makes the background setup harder to read and search. The variable should carry a correctly spelled, self-describing name, and the bar must look and behave exactly as it does now.

Right now the constructor inflates the layout, finds ll_background as tabContainer, and builds a ShapeAppearanceModel whose top edge is a NotchEdgeTreatment sized from SizeUtils.dp2px(17f). It keeps that model in a local called shaoModel, wraps it in a MaterialShapeDrawable, tints it white and sets it as the container background. The name is just a typo of "shape". It sits right beside shapeDrawable, so the mismatch stands out. I'm renaming it to shapeModel so it pairs with shapeDrawable. I'm not pulling the builder inline into the MaterialShapeDrawable call, because keeping it as a named step keeps the 17dp notch comment attached to it.

The local is used only inside this block, so the one reference in the MaterialShapeDrawable constructor is the only other thing that changes. Nothing else moves: the notch size, the tint and the assignment stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming the notched white background still renders, is enough.